The long-press context menu on the payee card list is hard to read and maintain. It uses raw numeric resource IDs for its strings and icon, and its parameters and locals have meaningless names like paramContextMenu and str. The menu should behave exactly as it does now: a delete entry showing the masked card number and a cancel entry. Only the code should say plainly which resources and values it uses, in line with the cleanup happening across the card controllers.

Today onCreateContextMenu casts menuInfo to AdapterContextMenuInfo and stores the position in controller.selectedPosition. It then reads "cardNo" from the selected JSONObject. It adds item 1, whose label is getString(2131231075) followed by the first four digits, "****", and the last four digits, with icon 17301560. It also adds item 0 with label 2131231056. None of these literals say what they are. The sibling controllers are already moving to R.string and View constants, so this listener should match them.

I'll import the app's R class and name the two strings for what they do, card_menu_delete and card_menu_cancel. The icon becomes android.R.drawable.ic_menu_close_clear_cancel. Those names have to exist in the strings resources and carry the same text the numeric IDs point to now, and that still needs checking, since a wrong mapping would change the visible label. I'll rename the parameters to menu, view and menuInfo, and the card string to cardNo, and drop the temporary i.

The item IDs 1 and 0 stay as they are, because the controller's item-selected handler probably switches on them. The substring masking stays unchanged too, including how it behaves when a card number is shorter than four characters. A quick check should confirm that long-pressing a card still shows the masked number with the delete label and the same icon, and that picking delete still acts on the right selectedPosition.